Several names in the list screen's activity say something other than what they hold or do, which makes the ad and widget code hard to follow. The flag set when a banner finishes loading is named as if it meant the user has paid to remove ads. The ad container field reads like an activity. A helper named for registering a billing listener only refreshes widget data. There are also throwaway locals with vague or wrong names and a bare -1 compared against the result code. I want names that match behaviour, with no change in what the screen does.

Today `adFree` is set true only in `onAdLoaded` and false in `onAdFailedToLoad`. `updateAdVisibility` then shows the banner and hides the placeholder image when it is true, and the opposite otherwise. The guards in the menu/bundle path and in the consent-form callbacks check `!adRequested && !adFree` before calling `billingAndAdViewModel.requestAdStatus()`. The flag really means "a banner is loaded", so `adFree` misleads anyone who reads it as a purchase state. Its own doc comment already has to explain that. I'll rename it `adLoaded` everywhere: the field, both listener callbacks, the doc comment, and the three request guards. The conditions keep the same logic, so behaviour doesn't change.

`adActivity` holds `binding.contentMigration.adLinearLayout`, a LinearLayout that wraps the ad area. It isn't an activity, so `adContainer` fits. It is used in `updateAdVisibility`, `onHeaderClick` (layout transition cleared, area hidden, transition restored, area shown) and `onSettingsChanged` (visibility toggle). All of those need the new name. `registerBillingListener` only calls `updateWidgetData(WidgetHelper.getWidgetIds(this), this)`, so I'll call it `updateWidgets`. Its one caller, `saveListUpdateWidgetsAndShow`, already says "update widgets" in its name. I should still search the project for other callers or reflection-like references. They are private members, so probably there are none, but the compiler will tell me.

There are smaller cleanups in the same spirit. In the insets setup, `cLL` is just another reference to `binding.contentMigration.migrationLayout`, which `migrationView` also holds. Inlining it keeps the call to `InsetsHelper.applyEndInsets` the same and drops a cryptic name. I could pass `migrationView` twice instead, but that would make the same-view argument look deliberate when I'm not sure it is. So I'll keep the binding expression and leave the question of whether both arguments should be the same view for a later look. In `showUpdateDialog`, `ctaSpacer` is a parenthesized layout id for the header and isn't a spacer, so I'll pass `R.layout.dialog_update_small_header` directly. In `openFeedbackScreen`, `i` becomes `intent`. In the list initialisation fallback, `names` holds the result of `createEmptyList()`, so `emptyList` describes it.

In `changeSettingsResult`, the code compares `resultCode == -1` and keeps a comment explaining that -1 is RESULT_OK. Using `RESULT_OK` directly says the same thing and lets me drop that part of the comment. I'll keep the note about `changed_status` 11 rebuilding the activity and the API 23 finish-plus-startActivity path.

I'm deliberately not touching `adRequested`, the consent handling, or `BuildConfig.FLAVOR != "au"`. Changing logic in the same pass would hide the rename's intent and risk behaviour drift. The layout id `adLinearLayout` also stays, because renaming it means touching XML, and I want this change confined to the one file.

There is little to test because nothing should behave differently. A build proves that every reference was renamed. I'd still check manually that the banner replaces the placeholder after a successful load, that the placeholder returns after a failure, that the settings toggle still hides and shows the container, and that saving a list still refreshes widgets. If there's a Robolectric or instrumentation test around `changeSettingsResult`, it should confirm that an OK result with `changed_status` 11 still recreates the activity.